The lessons end-to-end tests cover browsing lessons, but not the two flows that change a rider's progress. One is marking a lesson "in training" or "completed by myself", with its level-up dialog, and seeing it listed in the profile. The other is completing a lesson through a community vote. That means picking a video, sending a file over the upload limit through the trimmer, posting the trimmed result, and finding the lesson under "In voting" in the profile. Both paths should be exercised from the user's side so regressions in dialogs, trimming or upload surface early.

Today the test class signs in through Harness, navigates with small helpers like click and shown, and waits with an await wrapper around Harness.idleUntil that dumps the view tree on failure. Nothing in it touches lesson status buttons, the mastery dialog, the video picker or TrimmerActivity. So the profile's "LESSONS IN TRAINING", "SELF-APPROVED" and "IN VOTING" lists are never checked against what a user actually does.

For the self-marked flow I sign in as leo and open "Wing handling" under "Basics", then tap buttonInTraining. I wait until buttonUndoInTraining shows, since that is what the fragment flips to. Then I go back and open "Water start" and tap buttonCompleted. I answer "I MASTERED IT MYSELF" in the "DID YOU MASTER THIS LESSON?" dialog and dismiss "NEW LEVEL!" with "DONE". After waiting for buttonUncomplete, switching to navigation_me should show both counters at one and both titles in upper case. Navigating to a lesson repeats, so I pull it into an openLesson helper. It selects the lessons tab, clicks the category, waits for FragmentLessonsList to show the title, clicks it, and returns the FragmentLessonInformation view.

Dialogs are the awkward part. They live in their own window, so searching root will not find their buttons. I add a dialog(text) helper that waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the text, then returns its decor view. Waiting on the text, not just any dialog, matters because the previous dialog may still be the latest for a moment.

The vote flow needs more staging. Picking a video requires READ_EXTERNAL_STORAGE, which I grant through the application shadow. I need a real file above the upload limit. I write a minimal ftyp header into a RandomAccessFile in getExternalFilesDir and extend it with setLength to 101 MB. That avoids allocating the bytes, and the stub server accepts any content. Robolectric cannot read media, so I register a 60000 ms duration with ShadowMediaMetadataRetriever. I also register a video/avc track with ShadowMediaExtractor under the same path so the trimmer has something to extract. The picker is answered by taking the next started activity for result, asserting it is ACTION_PICK, and feeding back a file Uri.

I deliberately drive TrimmerActivity by hand rather than relying on Robolectric to launch it. The app starts it for result, so I build it from the captured intent with Robolectric.buildActivity and setup. I assert it offers "0:00 – 0:53 (max. 0:53)", which pins the limit computation for a minute-long file of that size. Then I click textViewSave, wait for isFinishing, and relay its result code and intent back into main via receiveResult. That mirrors the real round trip without a second activity stack. After that the "LESSON SHARED" dialog should appear. Then buttonUncomplete should show, and the profile should list "IN VOTING (1)" with "RIDING UPWIND".

What to pin down is the user-visible outcome at each step: button swaps, dialog texts, the trim range, and profile counts and titles. Whether the exact trim label and dialog captions match the app still needs a check against the resources and the trimmer's formatting. The stub server also probably needs to accept the upload and report the vote. No production code changes. Besides the tests and helpers, only imports for the media shadows, DataSource, ShadowActivity, ShadowDialog, RuntimeEnvironment, File, RandomAccessFile, TrimmerActivity and the Android classes they use are added to the test.